Tapping a wallet row or its radio button in the payment wallet list can crash the app when the tap lands while the list is changing, for example just after a selection triggers a refresh. Such taps should simply do nothing instead of crashing.

In WalletListPaymentAdapter, both the row's click listener on viewParent and the one on walletRadioButton read holder.absoluteAdapterPosition and index mList with it. Then they call loadMore.loadMore(1) and notifyDataSetChanged(). After notifyDataSetChanged(), and while a holder is being rebound or removed, RecyclerView can report NO_POSITION (-1) for that holder. A quick second tap during that window then does mList[-1] and throws an index-out-of-bounds exception.

The smallest fix is an early return in each listener when the position equals RecyclerView.NO_POSITION. The position is still read at click time, not captured at bind, so a stale index never picks the wrong wallet. Leaving mDatum untouched and skipping loadMore on a stale tap is correct, because the user is tapping a row that is going away. A test should fire a click on a holder whose position is NO_POSITION. It should check that nothing throws, that mDatum does not change and that loadMore is not called.